The fitness sync service can only talk to its one built-in server address, so tests cannot point it at a local fake server, which is what the new sync client tests need. The HTTP client setup also reaches into OkHttp internals (an internal utility class and direct builder fields), which can break on any library upgrade. The goal is an overridable server address with the current one as default, and client wiring that uses only public OkHttp API while keeping today's behaviour.

In the switching provider, the branch that builds the fitness service hard-codes the base URL on the builder, gets the JSON media type through `MediaType.Companion.a`, and registers a converter that wraps the instance from `jsonProvider`. Branch 18 builds the `OkHttpClient` by writing `builder.t` and `builder.u` with values from `okhttp3.internal._UtilJvmKt.b(…, TimeUnit.SECONDS)` and calling the `OkHttpClient(builder)` constructor directly. That code relies on internal field layout and helpers, so it is fragile, and with a fixed URL a test cannot send requests to a local server. I'll read the base URL from the system property `fitness.url`, falling back to the current address so production is unchanged. A system property is the lightest override a JVM test can set without changing the wiring in `container`. The override must probably end with a slash, as the default does, or the base URL will be rejected.

For the client I'll use `connectTimeout(30L, unit)`, `readTimeout(60L, unit)` and `build()`, and `"application/json".toMediaType()` for the converter type. These should be the same 30 and 60 second timeouts and the same content type, and every other setting keeps the builder default. The internal import goes away, and `xh.*` comes in with the `toMediaType` import. Other call sites that reach into OkHttp internals still need a look. A test should check that setting the property sends requests to the fake server, that leaving it unset keeps the default, and that the built client reports 30 s connect and 60 s read timeouts.